Picking an industry in the Special Offers filter dialog records the wrong filter id. The id is taken from the list of offers, not the list of industries that the dialog actually shows. The filter then points at the wrong industry or fails outright. A user who taps an industry should get exactly that industry's id, and "all" (the first row) should still clear the filter. The same dialog listener also refers to the camera error handler through unclear type and field names, which makes the error path hard to follow.

This listener serves two dialogs, and the constructor fixes which one. For the camera error case, kind is 1, target holds a handler typed as ba.a_2, and extra holds the Throwable. The default branch casts target back and calls its field b with that throwable, ignoring which button was clicked. For the industry filter, position 0 stores -1 in industryFilterId. Any other position reads mSpecialOffers.getOffers().get(i - 1), casts it to Industry and takes its id.

That last step is the bug. The adapter's entries after the first are industries, but the lookup indexes the offers list. The result is an unrelated id, a ClassCastException if offers are not Industry objects, or an out-of-bounds error when there are fewer offers than industries. I'll read from getIndustries() and cast to ContentCardModel instead, which is probably the element type that list holds. I still need to confirm that getIndustries() exists on mSpecialOffers and what it returns. Keeping the Industry cast over the industries list would only move the mismatch elsewhere. The first-row offset and the -1 sentinel stay as they are.

For the camera path, I'll type the handler as CameraErrorListener and call its callback field, so the behaviour stays the same but is readable. The constructor signature changes with it, so whatever builds this listener for camera errors has to pass that type. This matches the wider move to readable names, like getActivity(), Picasso and ContextCompat in ProfileFragment. Tests should check that tapping position 3 yields the id of industries entry 2, that position 0 yields -1, and that the camera branch forwards the same throwable to the callback whichever button is pressed.